Two things go wrong when browsing a backup. Opening Safari Bookmarks for a backup shows no bookmarks: the window seems to treat the page as a file to download. Camera roll galleries are titled with a month counted from zero, so January shows as "0/2020". Opening Safari Bookmarks should show the bookmarks in the window. Saving it should still produce a file other browsers can import. Month titles should read the way people count, 1 to 12. The end-to-end browser test should cover both, so neither breaks again unnoticed.

The browser test builds a few backups. Backup "a" holds WhatsApp data, a photo and voice memos, but no Safari data, so Safari Bookmarks never appears in the summary list there. The expected list and the open-and-save table have no Safari row, and the final count of summary links is 8. The test builds the camera roll title as `Calendar.MONTH` plus "/" plus the year. It is written to agree with the gallery's zero-based month, and the field comment says "counted from 0".

The gallery first. `NicePhotoGallery` keys its per-month galleries on `cal.get(Calendar.MONTH)`, which is zero-based, so the title inherits the off-by-one. I add one where the key is built. The browser test's `cameraRoll` string then needs the same `+ 1`, and its comment loses "counted from 0". The gallery pages test's titles move from 0/2020 and 2/2021 to 1/2020 and 3/2021. The browser test still derives the month from the current date. I leave that as it was, since all that changes is the numbering.

Now the bookmarks. The page generated for Safari Bookmarks begins with the Netscape bookmark-file DOCTYPE. The browser widget judges a local file's type by its first bytes and treats this one as a download, so nothing renders. One fix would drop the DOCTYPE from the generated page. That would make the saved file a plain web page that other browsers no longer import as bookmarks. Instead, `ScavengerUI` keeps `_page` pointing at the real file for saving. For display it loads a copy that lacks the DOCTYPE when the page starts with it. The copy's name ends with the page's name and is deleted on exit. Pages that don't start with the DOCTYPE are shown directly, as before.

To exercise this I give backup "a" a Safari bookmarks database. It goes under `SafariData.SAFARI_OLD_DOMAIN` at the bookmarks summary's path, with a `bookmarks` table holding a folder "Travel" (type 1, parent 0) and a bookmark "Maps" (type 0, parent 1) pointing at a URL. That should make the summary appear. I expect it between Voice Memos and Camera Roll Recovery with the safari.png icon, but the order comes from how summaries are listed elsewhere, so I still need to confirm it there. The link count goes from 8 to 9.

The open-and-save table gets a Safari Bookmarks row. After opening, the window must contain "Maps". That proves the page rendered instead of being handed off, and that a bookmark nested inside a folder is reached. The saved file is "safari_bookmarks.html" and must contain the DOCTYPE string, which pins down that the file saved is the original, not the display copy. Checking both in the same row catches either half going wrong: stripping at the source would fail the save check, and displaying the raw file would fail the window check.

Alongside this, `Main` now reads preferences at startup so a saved proxy applies before any window goes online. The `Preferences` class comment is updated to say so. The browser test doesn't touch that, so nothing there changes for it.